Several composables in the browse screens (selectableButton, titleBar, DetailScrollPane) register their recompose callback as a one-off inline lambda that calls the function again. The rest of the UI uses dedicated restart objects instead. These screens should restart the same way, with the same arguments, so that recomposition after a state change, such as a selection or a dialog update, redraws them correctly.

Today each of these functions ends with restart(composer, (c, ch) -> ...), passing a lambda that calls the same function again with the original arguments, the composer it gets cast to w0.q_2, and w0.b_2.C(changed | 1), and then returns UNIT. I want each call to pass a named restart object that captures the arguments itself: ContentWrapper for selectableButton, app.ui.compose.ComposeLambda for titleBar, and PlayerLayoutLambda for DetailScrollPane. This matches what I'm also doing in BrowseRows and ComposableScreens. The constructors take narrower types than the method parameters, so I cast onClick, modifier and label at the call site. The argument order also differs per class (ContentWrapper takes changed first, then a 0), so I have to match each constructor exactly. These objects now own the force-recompose flag that the lambdas added with changed | 1, and I still need to check that they do.

The risk is a silent argument mix-up. For example, title and selected, or duration and style, could be swapped and still compile. A test should drive real recomposition. The Robolectric ProfileScreensTest clicks through dialogs and profile selection, then checks the resulting text, and after a click the "\u2022 " selected marker should appear on the right button.